The marketing hero's click handler is typed against unclear interfaces (hr.a_2 and hr.k), so code that expects ordinary Kotlin function types cannot take it directly. It should be a plain no-argument Kotlin function that calls a one-argument Kotlin callback, so the hero tap reaches the selection handler.

Today MarketingHeroClick implements hr.a_2 and stores its callback as hr.k in onHeroSelected, alongside the hero and a variant int, all set in the constructor. Its documented job is to call onHeroSelected with the hero when invoked. Nearby code such as MediaIdAction is already moving from app-specific Action and ValueCallback types to kotlin.jvm.functions Function0 and Function1. The promo composables' click parameters, like PromoSection's onClick and the remembered click lambda's target, are typed as Function0. So this class should follow. Adding adapters around hr.a_2 would only add another layer of indirection, so I am switching the interface and the field type directly.

I am using the raw Function0 and Function1 types, so invoke still returns Object, and the existing invoke body should compile after the rename. I still need to check it. Every place that constructs MarketingHeroClick now has to pass a Function1. The glide e_2 bridge still takes hr.a_2 for onTap and needs a look. A test should build the click with a recording Function1, invoke it, and check that the callback received exactly that hero once.